The Zhao "find the difference" screen misbehaves when the network or the cached level data is not perfect. A server that keeps failing gets asked again and again instead of once, and the player sees no clear failure message. Picture addresses without a query string break the download. A level folder left half-downloaded is treated as usable. A layer picture that cannot be read ends up drawn as an empty slot. Leaving the screen during the countdown should also stop it, so no result dialog appears afterwards. These cases should all be handled cleanly and covered by tests.

Right now the download callback in ZhaoActivity reacts to a non-success reply, an IOException or an onFailure by calling resetAndFetch. That discards the whole level folder and then starts fetching again. Against a server that always answers 500, that is an endless loop of requests, and the player is never told anything. The stream handling has its own weakness. InputStream and FileOutputStream are closed only on the success path, so a failed read or write leaves them open. The plan is to wrap both in try-with-resources and to replace the retry with resetLevel. That call still wipes the level folder, so no partial data survives, but it ends the load instead of restarting it.

I am not adding a retry count or a backoff. The existing comment already commits to discarding the whole folder on any failure. A single attempt followed by a visible failure keeps that contract simple, and the player can open the screen again. The test has to pin down three things. The failing server is asked exactly once, even after a short wait and an idle of the main looper so a late retry would be caught. The toast "加载失败" appears. No "200" folder is left in the cache dir. Whether the toast text is already produced somewhere on the failure path still needs a look.

The extension parsing assumes every URL contains a '?' after the last '.'. For an address like ".../a.png", lastIndexOf("?") returns -1, and the substring call throws. I will take the extension from the last '.' up to the '?' when there is one, and up to the end of the string when there is not. To test this without a second fixture set, I can put a small proxy server in front of the real LevelServer that strips "?v=1" from its responses. The level should then load with all its items, which is LevelServer.level(200).size() - 1, because one entry is probably the standart base picture.

A cache folder that exists but holds only a stray 1.png, with no pics.json, is probably taken today as a finished level. The wanted behaviour is that such a folder counts as incomplete and is fetched again. After the reload the folder should hold one file per picture plus pics.json, so level size + 1 files, which means the stray file is gone. The item count should again be size - 1. I still need to check how the activity decides a level is present, and make pics.json, written last, the marker.

When pics.json names a layer file that does not exist, decoding probably returns null, and that null is handed to the view. I want unreadable layers skipped. With setAllowInvalidImageData(false), a hand-written pics.json holding one standart entry and one missing LayerAMiddle entry should give one item. The Drawing of view_a should then contain no null bitmap.

Last, the round countdown should not outlive the activity. I expect the timer to be cancelled when the activity goes away, though I still need to confirm where it is started. The test waits until the level file exists, advances the clock by 500 ms, pauses, stops and destroys the controller, then advances by 61 s. It then asserts that the latest dialog is not an AllResultDialog.